The movie details view model no longer builds against the updated shared helpers. The repository's grouping lookup can now return nothing. The location manager reports location use as a property. Single-live-events are triggered on the event itself. The date helpers are used as extensions scoped to the DateTimeUtils object. The screen should compile again and behave as before. The one exception is a showtime whose grouping cannot be found: it should be left out rather than putting an empty entry into the linked showtimes list. Other screens that use the date helpers, such as the ticket item, need the same treatment.

Right now MovieFragmentVM treats getGroupingById as returning a grouping every time. In both showtime loops, the single-theater one and the per-theater one, it appends the result straight into linkedShowtimes the first time a groupingId is seen. With the lookup now nullable, that append is rejected. I need to decide what a missing grouping means. Storing a null would only move the failure to later code that reads linkedShowtimes and expects real ids. So I skip the showtime: the elvis operator with continue at the lookup site does this.

I need to be clear about what continue skips. In the single-theater loop it also skips creating the entry in showtimesMapSingleTheater and adding s to it. That is consistent, because there is no grouping to show those showtimes under. In the per-theater loop it skips adding the showtime to its theater's map, which is likewise what I want. A later showtime with the same missing groupingId is not cached, so it goes through the same lookup and is skipped again. I should check whether that extra repository call is acceptable here. A test should pin down that a showtime with an unknown groupingId produces neither a linked showtime nor an entry in any map, while its siblings with valid groupings still appear.

The rest is mechanical. isLocationUsed is now read as a property in the distance check; the comparison against -1.0 stays as it is. clickIceIcon calls call() on openIceEmphasis instead of passing it to a helper. The release-date parsing runs toCalendarDateFromApi as an extension on the nullable releaseDate inside with(DateTimeUtils), so the 1900-01-01 "unknown" handling still receives the same parsed Calendar. I choose with() rather than importing each extension member, because the members live inside the object and with() keeps each call site explicit. The ticket composable needs the same change for displayFullDate and displayTime. Other callers of these helpers across the project probably need a similar pass.